The inset handling classes in view.insets are written against unclear wrapper types. They import a Callback named `i` from a datastore protobuf package and use single-letter overrides such as `d`, `e` and `g`. They should build against the real AndroidX core insets API, so that IME translation and padding behave as intended and the code stays readable and maintainable.

InsetsTranslateCallback extends `i(0)`. It offsets the view by how far the IME insets reach past the system bar insets, and it resets translationX and translationY to zero at the end. Right now `i` resolves to `androidx.datastore.preferences.protobuf.i`, which is clearly not an insets callback. The overrides are named `d` and `g`, and the insets are read through an `impl` field. I want the class to target `WindowInsetsAnimationCompat.Callback`, with `onEnd` and `onProgress`, and to read insets straight from `WindowInsetsCompat.getInsets`. `InsetsBounds` should map to `androidx.core.graphics.Insets`, so the existing `InsetsBounds.of` call keeps working. Aliasing the imports to the current local names (`i`, `InsetsAnimation`, `WindowInsetsState`, `InsetsBounds`) keeps the class bodies almost untouched. The alternative is renaming every use site, which means more churn for no behavioural gain. I keep the raw type masks 8 and 7 as they are.

PaddingInsetsListener gets the same treatment. Its `e` becomes `onPrepare` and reads `animation.typeMask` in place of `impl.getTypeMask()`, and the listener and ViewCompat aliases move to AndroidX. Other users of the viewcompat wrappers probably need the same change. A test should check that translation ends up at zero after `onEnd`, and that the IME-minus-system-bars difference never goes negative during `onProgress`.